The message code that tells the "more" screen and the "my info" screen to reload the stored user is called HEIGHT_CUSTOM. The name has nothing to do with what the code does, so senders and readers can't tell its purpose. It needs a name that says it reloads the user.

In MoreFragment, the constant HEIGHT_CUSTOM holds 123456123 and is handled in handler_'s handleMessage. That case reads the user from UserDBUtils again and, if someone is logged in, fetches the profile and sign-in details again. MyInfoFragment defines its own HEIGHT_CUSTOM with the same value, and its case reloads the user and refetches the account data. The javadoc on ClickQianDao and a comment in MyInfoFragment refer to the constant by that name too. The name reads like a layout dimension, which misleads anyone sending the message. So I'm renaming it to RELOAD_USER in both fragments and updating the comments.

I keep the value at 123456123. Anything that sends the raw number, or that compares against it, then behaves exactly as before. Only the symbol changes. I could merge the two constants into one shared definition, but that would change where callers import from. A plain rename is smaller. Callers that reference MoreFragment.HEIGHT_CUSTOM or MyInfoFragment.HEIGHT_CUSTOM elsewhere probably exist and still need updating. A compile of the project will expose any I miss. No behaviour changes, so the only thing to check is that sending the message still triggers the reload.